The Hessen holiday validator no longer fits the date-validation base class the rest of the project expects. It extends a different parent and names its holiday check and date-formatting helper differently. Its weekend, fixed-holiday and form-entered holiday rules (the SYS_ADD_FEIERTAG fields) can therefore silently go unused when a computed date is checked. The validator should hook into the shared "computed date avoids holidays" validation like the other validators, so its rules apply. It should behave exactly as it does today, and its debug log text should stay the same.

Today `HolidayDateValidator` extends `ExcludedDaysDateValidator` and puts its logic in a package-private `isHoliday(GregorianCalendar, JfpForm)`. That method returns true for a Saturday or a Sunday. Otherwise it builds the `gesetzL_Feiertage` array from the fixed holidays and whatever `loadHolidays` reads from SYS_ADD_FEIERTAG1 to SYS_ADD_FEIERTAG10. It returns true if any entry `matches` the probe, which compares only day, month and year. Its debug messages format the date with `formatCalendar`.

The class needs to sit under `ValidatorDatumBerechnetMeidetFeiertage`, the base whose hook is probably `isFeiertag` and whose date helper is probably `getFormattedDateString`. That is why the parent changes, `isHoliday` becomes `isFeiertag`, and the three log calls switch to `getFormattedDateString`. The method has no `@Override`. If the parent is swapped but the old name is kept, it still compiles, but the override is just an unrelated method. The base class's own check would then run, and the Hessen rules would be skipped without any error. I considered keeping `isHoliday` and adding a small `isFeiertag` that delegates to it. That leaves two names for one rule and keeps the old vocabulary alive, so I rename it instead. The Javadoc for `LEGAL_HOLIDAY`, for `Holiday.matches`, and for `loadHolidays` also mention the method by name, so I update them to say `isFeiertag`.

The behaviour itself must not move. The weekend short-circuits, the same-date matching, the fact that both holiday types return true, and the per-call form lookups all stay as they are. The `Reporter` name "ValidatorDatumMeidetFeiertageHESSEN" stays too. The new method has to keep package-private visibility, or at least not narrow what the new base declares, and the same goes for its exact parameter types. I still need to check `getFormattedDateString` for its exact signature and output, since the "Der ... ist ein Feiertag" messages depend on it. Any other callers of `isHoliday`, and anything that still expects this class to be an `ExcludedDaysDateValidator`, also need a look. Those belong to the other files being changed.

A test should go through the base class's validation path, not call the method directly, so it proves the override is actually used. It should check that a Saturday and a Sunday count as holidays, and that a date equal to a fixed holiday is rejected. A date supplied through one of the SYS_ADD_FEIERTAG fields should be rejected, while an ordinary weekday with no matching entry passes. It should also pin the formatted date in the debug output, if the logger can be captured.